The shared builder contract that z_2, c0_2, w_2 and x0_2 implement is hard to read and use. It is called b_2, its operations are a, d, i, j and k, and the padding type is n0_2. Anyone writing or testing a format has to guess which method appends text, opens an optional section or makes a child builder. The contract and its padding type need descriptive names, while every builder keeps behaving exactly as it does now.

Each builder implements b_2 and forwards to the same helpers. d sends text to b3_2.d, i sends an optional section to b3_2.b, and j sends alternatives to b3_2.a. a returns the buffer, and k returns a new builder of the same class on a fresh ga.m_2(2). In w_2, k also maps the kind: 0 stays 0 and any other kind becomes 1. The behaviour is fine; the problem is the names. Callers and tests cast to b_2 and call d("x") or k(), which says nothing about intent. I want to rename in place, not add a wrapper interface beside b_2. A wrapper would leave two contracts to keep in step, and the builders would carry duplicate methods.

So the interface gets the methods buffer, text, optional, alternatives and child, and n0_2 becomes Padding. In z_2, h keeps its name because it is not on the contract, but it now takes Padding. It still checks padding before it builds the o0_2 record. The other implementations change with it. FormatsTest needs updating, and I will still need to look for other callers of the old names. The tests should still show that records come out in call order, and that padding lands in o0_2. They should also confirm that child() returns a builder on a new buffer and keeps w_2's kind mapping.